The end-to-end people tests cover favorites and other jobs but say nothing about groups. Nobody checks that a user can create a group, rename it from the group's screen, and delete it, with the chat tab's group list following each step. Nobody checks that checked members can be copied to another group, removed, or moved, with the member counts coming out right at the end. These are everyday flows that cross several screens and use a result-returning group picker. They should be pinned by tests that drive the app the way a person does, so a regression shows up.

Today the test drives lists through tapRow, which finds the view by id and treats it as either a plain ListView or a PullToRefreshListView's refreshable view. It taps whole rows. Menus are reached only through longPressThenPick, which long-presses a view found by its text and then scans the latest AlertDialog's list for the item. The group flows need more than that. Rows in expand_grouplist and group_user_listview have separate click targets: the group view area and the member check area. The group list is probably not a plain ListView, and the group menu opens from a tap on linear_right2, not a long press.

So I'll generalise the list lookup into adapterView. It returns the view if it is already an AdapterView, and otherwise the refreshable view of any PullToRefreshBase. tapRow keeps working by casting that result to ListView. tapInRow finds the visible child whose collected text contains the given string and performs a click on the child view with the given id. That is more faithful than a row item click, which would not toggle a checkbox layout or open the group. It only sees rows currently laid out, so the failure message carries the list's text. I'll split the dialog-scanning tail of longPressThenPick into pick, so pickFromMenu can tap linear_right2 and reuse it. toGroup bundles the picker round trip: choose the menu item, wait for GroupSelectActivity, check the target row, press button_select_group, confirm "Select group", and land back on GroupMainActivity.

The picker round trip exposes a problem in the harness. When a new activity starts, AppRunner loops over every screen in the stack, asks each for getNextStartedActivityForResult, and keeps the last match as the requester. Robolectric keeps one app-wide record of starts for a result. Polling it from every screen can consume the record or hand it to the wrong screen, so GroupMainActivity might never get the picked group back. Since the screen that asks is the one on top, I'll consult only the top of the stack. That is simpler than trying to reconcile per-screen records that are not really per-screen.

The other harness issue is task clearing. AppRunner finishes the whole stack whenever FLAG_ACTIVITY_CLEAR_TASK is set. On a device that flag does nothing without FLAG_ACTIVITY_NEW_TASK. Some screen in these flows probably sets it alone, which would wipe the stack wrongly. I'll require both flags together.

The first test creates "Project X" from layout_group_add and confirms the OK dialog. It expects the group in expand_grouplist, opens it, and renames it to "Project Y" through the menu. The header then reads " Project Y", with a leading space, probably from how the name is formatted. It deletes the group and expects to be back on ChattingTabListActivity, with no "Project" left and "Partners" still present. The second test checks Lee Seoyeon in "My team", copies her to "Partners", and waits for the "Registered successfully." toast. It removes her, then moves Park Jiho from "Partners" to "My team". It pins the final list ending in "My team 1 Partners 1", so the counts reflect copy, remove and move together.

Both tests depend on the stub server's seeded groups and members. If those change, the expected counts need a look. The rest of the file's tests use tapRow, so they must keep passing through the new adapterView path.